Two problems in the cart and checkout flow need fixing. In the shopping cart, if I delete one row and then delete another before the first deletion has come back, the answers can get mixed up and the wrong rows can disappear. Deleting the only selected row should also unlock the other payment type and reset the checkout total, and today that does not reliably happen. On the confirm-order screen, each hospital's name should appear once, above its first item. Right now it can be missing or repeated when rows are bound in a different order, for example while scrolling up.

The cart screen, BuyCarActivity with its BuyCarAdapter, lets the user tap the delete icon on a row, confirm with 删除, and send a DELETE to the backend. When the answer comes back, the row is removed from the list. The trouble starts when a second delete is confirmed while the first answer is still on its way. The handler probably ties the answer to something that has changed by the time it runs: a position captured at tap time, or a single shared "row being deleted" field that the second tap overwrites. The likely result is that the first answer removes the row the user deleted second, or an index that has already shifted. I still need to read the handler to confirm which of these it is.

I want each answer to remove the row it was sent for. That means the callback should carry the identity of its own line, not a position and not shared state. I could instead block further deletes until the pending one returns. The code makes that tempting, since the dialog flow is a natural place to gate it. I'd rather not, because it turns a correctness bug into a usability restriction. The same overlapping-delete pattern is being fixed for expired bargains elsewhere, so keying the removal by identity is consistent across screens.

Removing a row has side effects beyond the list. If the deleted row was selected, the selection state has to be recomputed. In this cart, choosing a row of one payment type disables rows of the other type, so removing the only selected row must re-enable the rest and reset the 结算 button to zero. The path that runs after a delete answer probably only drops the row and leaves that state stale. The edge cases I care about are these: the selected row is the first one deleted, the rows shift under the second delete, and the remaining row is of the other payment type.

The checkout adapter, ConfirmationOrderAdapter, shows a hospitalName header above a row. Whether the header shows is probably decided by state that builds up as rows bind in order, such as a remembered "last hospital". That works when binding runs top to bottom but breaks when RecyclerView binds from the bottom while scrolling up. The header decision should depend only on the data: show it when the row is first, or when the previous item's hospital differs. It then comes out the same whatever order rows are bound in, and a recycled holder must be set to GONE explicitly when the header is not wanted.

For the cart, the test puts three lines in the cart: a full-pay item, a deposit item and another item. It selects the deposit row and deletes the deposit and other rows in their on-screen order. It waits until a DELETE appears in the server log and pauses 300 ms before issuing the second delete, so the answers overlap. Then it waits for the store to hold only the full-pay line and the adapter to drop below three items, and idles. It asserts that the adapter holds only the full-pay item's name, that the remaining row's contentLayout is enabled, and that Settlement reads 结算(0).

For checkout, I build the adapter directly under a throwaway LoginActivity host. I give it three lines with hospitals 甲, 甲, 乙 and bind fresh holders at positions 2, 1, 0 in that order. I expect VISIBLE, GONE, VISIBLE for positions 0, 1, 2. Binding in reverse is the part that exposes any dependence on binding order.